The data classes in the core data package look up display strings through several different resource helpers. Client.getShowClientPrice goes through the old ResourceHelper. We want every model, Client included, to use the single shared ResourceHelper2 so string formatting stays consistent and one helper can be retired.

Today Client.getShowClientPrice formats a non-null clientPrice with select_hold_seat_format_price, passing it.toString(). When the price is null it falls back to select_hold_seat_price_error. Both lookups go through ResourceHelper. Sibling models such as UserOnlineCostInfoBody, OnlineOrderInfo, NewMemberGoods and HoldSeatParameter are being moved onto ResourceHelper2 at the same time. HoldSeatResult moves too. Client is one of those callers.

ResourceHelper2 offers the same method names, getFormattedString and getString, so for this file the edit is just the import and the two call sites. The null-to-error fallback and the argument order stay the same.

I still need to confirm that ResourceHelper2.getFormattedString applies vararg formatting the same way the old helper did. I also need to check that the old helper has no other remaining callers before anyone removes it.

A test should pin down both branches of getShowClientPrice: a price such as 12.5 produces the formatted string, and null produces the error text.